The background DLNA player does not reach its playback-start logic when the request arrives without an ID list, so single-item requests probably never play. Values passed inside the intent's "Bundle" extra are also not readable as top-level extras. Both should work.

Right now the block that checks `(mIdList == null) || (mCurIndex < mIdList.size())` and then goes on to `updateMdCntTypChkinLg(mSource)` sits inside the enclosing block that builds the URI list from `mIdList`. Its `mIdList == null` branch looks unreachable from there, probably because that enclosing block requires an ID list. I will close the enclosing block right after the URI-list loop, so the check runs either way. As the comment says, `mCurIndex` is 0 at that point, so the only case it rejects is a non-null, empty ID list. Tests should cover three cases: a null list, an empty list and a populated list. I also need to confirm that nothing later in the block dereferences `mIdList` without a null guard.

In the intent handler, `bundle` is pulled from the "Bundle" extra and only logged. I will merge it into the intent with `putExtras` when it is non-null, so later `intent.get*Extra` reads see its keys. The logging branch stays as it is. Separately, one call near `"dmc_user"` passes string arguments built from the cursor, and I will drop one of its trailing empty strings. That probably matches a parameter count changed elsewhere, and the signature still needs checking.